Three small problems in the base activity affect what users see. Strings built with a unit show the raw numeric resource ID instead of the localized text. Denying the camera permission is treated like granting it, so listeners act as if the camera were available. Network requests that fail with a socket-level timeout get the generic error handling instead of the "timeout" toast. Each case should produce the right user-facing result: proper text, a camera event only on a real grant, and the timeout message for any timeout.

Today getStrWithUnit concatenates keyId itself, either with an empty string or with unit, so callers get something like a large integer followed by "km" rather than the resource text. The class already has getStr(keyId), which is what the sibling helpers probably use. Resolving through getStr in both branches of getStrWithUnit fixes it and keeps the empty-unit case returning the plain localized string.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA branch posts CameraPermissionGrantedEvent unconditionally. A denial, or a cancelled dialog that delivers an empty grantResults array, still fires the event, and subscribers may then try to open the camera and fail. I'll guard the post with a check that grantResults is non-empty and that its first element equals PackageManager.PERMISSION_GRANTED. Checking the length matters because the array can be empty when the request is interrupted. A single permission is requested here, so index 0 is enough. I'm not adding a denial event. Subscribers only expect the grant, and any denial feedback would be a separate decision.

The two error callbacks check for java.util.concurrent.TimeoutException only. The HTTP stack, probably OkHttp underneath the observables, reports read and connect timeouts as java.net.SocketTimeoutException, which is unrelated to that type and falls through to later branches. I'll add an instanceof check for SocketTimeoutException alongside the existing one in both handlers and import it. Keeping the two handlers consistent matters, since fixing only one would leave the same bug on the other path. Tests should pin down three things: getStrWithUnit returns the resolved string with and without a unit; a denied or empty camera result posts no event while a grant posts one; and a SocketTimeoutException yields the timeout_exception toast.